The quality control landing screen and the other feature activities still get their Dagger dependency graph from the app-level component. They should depend on the shared core interface component instead. Features then stop coupling to the app module's graph, and every screen gets its parent graph the same way.

Right now QualityControlLandingActivity builds its component by passing AppComponentProvider.get(application) into a factory whose first parameter is typed AppComponent. The factory also binds the activity, a ScopeProvider, a PermissionManager and the activity component. The comment there warns that the argument order has to match the create signature, so I keep every other argument in place. I only change the type of the first parameter to MainComponent and call MainComponentProvider.provideCoreComponent(application) instead. Both come from co.welnonia.android.coreinterface. The same swap applies to the repair logger, repair overview and search, excess inventory and transaction receipt activities, so they all end up consistent.

The risk is whatever these subcomponents pull from their parent graph. Every provision the QC landing graph uses from AppComponent probably has to be exposed on MainComponent as well, and I still need to check that. Dagger code generation will catch any gap at compile time. A good test launches the landing activity and confirms the presenter gets injected through the core component.